When the outer news page and the news list nested inside it both load the same table, whichever replies second is told "same as cached" (code 0). Only the outer page handles that code, so the nested list can stay empty. It should show its rows whichever order the loads finish in.

Both handlers read the list from element 0 of the "list" parcelable array. In XiangWenMainFragment, `case 0` falls through to `case 1`. The comment there assumes that the nested XiangWenFragment starts its load first and fills the cache, so the outer fragment is the one that gets code 0. XiangWenFragment handles only `case 1`. Once the outer fragment's load runs first and fills the cache, the nested fragment gets code 0 and probably drops it without setting `items` or its adapter. I need to confirm that order where the loads are started.

I'll move the 0 handling instead of keeping it in both places. In the outer handler a 0 still ends the refresh animation, as every guarded message does, and `items` keeps the list it already had. In the nested handler, 0 falls into the list branch, and I'll rewrite both comments to match the new order. XiangzhengTest no longer checks the "find new" button and its stored-time setup, so its renamed test should pin that paging from the end stops refreshing with 12 rows.